Two parameter names in the ASI class mislead readers. The flag passed to validate is called clinicReq, but all it does is skip every check. The id passed to send is called clientId, but it is a patient id. The names should say what the values mean, and behaviour should stay exactly the same.

Right now validate returns null at once when its boolean is true, before any of the nines or score checks run. So the flag means "skip validation", whatever the caller's reason for passing it. Naming it skip describes what it does. In send, the int goes straight into the output stream with writeInt, ahead of the score bytes, and it identifies the patient whose ASI is being posted. Calling it patientId matches that. I could keep the old names and add comments instead, but the parameter name is what someone reads at the point of use, so a rename is the clearer fix.

Java parameter names are not part of the method signature for callers, and they do not reach the stream. Call sites and the byte order sent to CMH_AddASI stay as they are. The javadoc on validate still says "With clinicReq set", so that wording probably needs a look so it no longer names the old parameter. A test should confirm that validate(true) still returns null, and that send still writes the given id first, followed by the same score bytes as before.